The background page binding exposes its views under vague names: `image`, `title` and `refreshProgress`. These do not say what the views do. The image and text are the reload controls, and the second progress bar shows loading more. The fields should be renamed to match their roles, so readers of the binding and the fragment code can tell at a glance which view is which.

Today the abstract binding declares `image`, `title` and `refreshProgress`, and the concrete binding uses them everywhere. It clears their tags at construction. When the 0x10 dirty bit is set, it attaches `imageReloadClickListener` and `textReloadClickListener` to `image` and `title`. When the 0x1a flags are set, it drives `refreshProgress` visibility from the loading-more state. The listener names and the view-model property already say "reload" and "load more", so the field names are the part that does not match. I'm renaming them to `imageReload`, `textReload` and `progressLoadMore`. I'm renaming rather than adding aliases so there is one name per view.

The abstract class changes in its field declarations, its constructor parameters and its doc comment. The concrete binding changes in the tag clearing, the listener wiring and the visibility update. The rename is purely mechanical, so the dirty-flag logic and listener indices stay as they are. Any fragment or other caller that reads the old field names still needs a look, along with the layout ids if bindings are ever regenerated from them. A test should check that clicking the reload image and the reload text still fires their listeners, and that the load-more bar follows the loading-more state.